When a company has no tank sizes configured, or the tank-size update fails for any other reason, the single-value dropdown settings such as minimum gallons are never written to shared preferences, so screens that read them find nothing. Each setting should be stored no matter whether the tank-size update succeeds, since these values do not depend on tank sizes.

Today the constructor runs updateTanksize first, and only inside it, after the tank-size array is built, are sPrefs and sEdit assigned. The single-value updates that follow reuse sEdit. If updateTanksize throws before it reaches that assignment, for example when the company has no tank sizes, the editor stays null. Each later single-value update then fails inside its own catch and writes nothing. The doc comment says this outright. updateFuelType escapes only because it makes its own editor. The cause is ordering: creating the shared editor is tied to one setting's success.

I'll create sPrefs and sEdit in the constructor, right after comDao and before any update runs, and drop that assignment from updateTanksize. Moving updateTanksize later in the order would only shift the dependency. Giving every method its own editor, as updateFuelType does, would work too, but it touches far more code. Each update still commits on its own, so one failing setting leaves the rest written. I need to rewrite the doc comment and the fuel-type comment, since both describe the old dependency. A test should insert only a MINIMUM_GALLONS company setting with value "100", with no tank sizes, build the object, and assert that "minimum_gallons_" reads "100".